The booking screen's listeners reach the snackbar and error helpers in inconsistent ways. Some call static methods on AppMessages directly, others go through a nested AppMessages.ReceiptBuilder, and some import AppMessages from the app.printing2 package while others use a com.example.retailapllication prefix. The add-stock listener is one of the direct callers. Every listener should call these helpers through one shared class in app.printing2, using one import. This keeps the handlers consistent and lets them build against a single location. Users should see the same validation messages as before.

The add-stock click listener imports app.printing2.AppMessages and calls AppMessages.showPopupSnackbar in six places. It checks the quantity first: empty text, then a value of zero or less. Next it checks the selling price against the pattern ^[0-9]*\.?[0-9]*$, then rejects a parsed value of zero or less, and catches a NumberFormatException. Last, if selectedStockQty is non-null, non-zero and smaller than the requested quantity, it clears the input and shows "Stock Not Available". Every call passes the message, the popup, the page and the wifi_tethering_black drawable from ResourceHelper.

These helpers have no single home. This file calls them as statics on AppMessages. BookingConfirmClickListener2, SaveProductCallback and AddProductClickListener call them on a nested AppMessages.ReceiptBuilder. AddExtraChargeClickListener uses AppMessages.showError. Even the imports disagree on the package prefix. The helpers should be reached in one way: through ReceiptBuilder in app.printing2, which each caller imports directly. That means changing the import here and pointing all six calls at ReceiptBuilder.showPopupSnackbar.

I could keep AppMessages as a thin facade that forwards to ReceiptBuilder, which would leave this file alone. I'm not doing that because it keeps two entry points alive, and the inconsistency is the reason for this work. Repointing each caller is mechanical, and afterwards the handlers agree. Whether AppMessages itself can then be deleted depends on callers elsewhere in the project, which I still need to check.

This must not change behaviour. The message strings, the drawable, the order of the checks and the early returns all stay as they are. So does the stock-shortfall branch that clears quantityInput instead of calling page.addStockToCart. The one real risk is the signature: ReceiptBuilder.showPopupSnackbar has to accept the same (String, PopupWindow, page, Drawable) arguments the old method took. The other handlers change in the same pass. BookingConfirmClickListener2 and SaveProductCallback drop the nested form and the long-prefixed import. AddToCartClickListener switches showSnackbar. AddExtraChargeClickListener switches showError. AddProductClickListener needs a new ReceiptBuilder import because it currently has none. Any remaining callers still need a look before AppMessages goes.

Mostly this is a compile-level check, but a test should still pin down the visible behaviour. Each validation branch should show the same text and leave the cart untouched. An empty quantity field, a quantity of zero, a price of ".", a price of "0.00" and a non-numeric price should each produce their own message. A stock quantity smaller than the request, and non-zero, should clear the field and show "Stock Not Available". A valid quantity and price should reach addStockToCart exactly once.